On the very first start, granting the storage permission makes the start screen run its one-time setup twice. The same prompt appears twice, probably the offer to resume the last game. The installed games should be listed once and each prompt shown once. The SD card alert likewise fires twice when storage is missing.

Right now, when the storage permission is granted, `onRequestPermissionsResult` calls `this.onResume()` directly so the deferred setup can run. But the system's permission request has the screen paused, and the screen gets a real `onResume` right after the answer. So the setup runs twice: once from the manual call while the activity is still paused, and once from the lifecycle. That doubles the dialog. Separately, the storage branch in `onResume` calls `alertForSDCard()` in its `else`, and the check further down already shows that alert. A missing SD card would therefore prompt twice as well.

I could add a "setup done" flag, but the lifecycle already delivers exactly one resume after the answer. Dropping the manual call is simpler and avoids running resume logic while the activity is paused. I'll remove the redundant `else` and leave the later check to show the SD card alert. I'll also fix the `onCreate` comment that still says the result handler calls `onResume`. The test should pin down the sequence: permission denied at setup, a request for WRITE_EXTERNAL_STORAGE, and no dialogs shown yet. Then pause, grant, deliver the result and resume. After that the adapter should hold one game and exactly one dialog should have been shown.